The loading dialog shown while a cloud PC game starts does not compile. Its animated loading background refers to an animation class that no longer exists. The superclass call in onCreate is ambiguous. The coin-rule price label builds its text from a value that cannot be joined to a string as written. The dialog should build again and still show the animated background and the price text.

PcGameLoadingDialog sets the bgLoading image with RawAnimationDrawable.fromRawResource on R.raw.pc_game_bj_loading. The import comes from a `drawable` package whose origin is unclear. Other screens, such as the team member list, are switching their APNG animations to com.github.penfeizhou's APNGDrawable.fromResource. I'll use the same library here so there is one animation dependency, rather than keeping a local drawable class alive. The plain super.onCreate call is probably ambiguous because the class has more than one supertype declaring onCreate. The lifecycle observer is a candidate. Qualifying it as super<Dialog>.onCreate makes the intended Dialog path explicit. The addObserver and systemUiVisibility setup that follows stays as it is.

For the price text, RoomInfoUtil.convertDuration's return is concatenated with showRule?.ruleText. That concatenation doesn't type-check unless the result is a String, so I'll call toString() explicitly. The free case, where num is 0, still shows "免费". If showRule is null, ruleText will append "null". That behaviour already exists and isn't in scope here. Other callers are moving from CoinRuleManager and pickRule to RoomInfoUtil.findCurrentRule and convertDuration, which matches what this dialog uses. A check should confirm that the APNG loads from R.raw and animates, and that the label shows the converted duration plus the rule text.